The download migration factory in the DI layer is typed against names that say nothing: its providers are `ll.f_2`, its data store is `j5.l_2<n5.f_2>`, and its null checks go through `cf0.l_2.f`. Nobody can tell from the code that these are injection providers, a preferences DataStore and parameter null checks, so reviewing or changing the wiring is guesswork. This is worse here because two providers of the same kind could be swapped without the types catching it. The factory should use the standard provider, DataStore and null-check types, like the other factories being cleaned up alongside it. Its behaviour must not change.

Today `DownloadServiceFactory` implements `ll.f_2` and holds six providers of that type. It gets a manager, a DAO, a service, a logger, a file remover and a `j5.l_2<n5.f_2>` data store. In `get()` it reads each provider once and passes each value through `cf0.l_2.f` with a name string. Then it constructs a `DownloadMigrationManager` with the values in constructor order. The module argument is accepted but not stored. The logic is fine. The trouble is that none of the types can be read. `ll.f_2` has a `get()` and generic parameters, so it is clearly acting as a provider. The `j5.l_2<n5.f_2>` value is handed in as `dataStore`, and the sibling factories treat the same shape as a preferences store. `cf0.l_2.f(name, value)` is called once per dependency right before use, with the parameter name attached, which is how a Kotlin non-null parameter check behaves.

I plan to name these as what they are: `javax.inject.Provider`, `DataStore<Preferences>`, and `Intrinsics.checkNotNullParameter`. The related factories (`PreferencesSourceFactory`, `JsonStoreRepositoryProvider`, `DataStoreRepositoryFactory`) and `DownloadComponent` are moving to the same vocabulary. Doing this file the same way keeps the graph consistent. A local alias or a thin wrapper would only add another name to learn, and could clash with how those other classes are being typed. The class keeps implementing the raw `Provider`, as its siblings do, and `get()` still returns `Object`.

The part that needs care is the null check. The old call takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Copying the arguments over in their old order would not compile, since the second parameter is a `String` and none of these values is a string. I'll swap every pair and make sure each name still matches its variable. The other hazard is the one the existing comment warns about. The constructor receives providers in the order manager, DAO, service, logger, remover, data store, which is not the field declaration order. The final `DownloadMigrationManager` call must keep its argument order exactly. I am only changing types, not reordering fields, assignments, the fetch order, or the constructor call.

Whatever creates this factory, probably the download manager module wiring or a component like `DownloadComponent`, now has to pass `Provider` instances typed as `Provider<DataStore<Preferences>>` and so on. I still need to check every call site and confirm that the object it passes really is a `javax.inject.Provider` and not the old type. Any code that reads these public provider fields would need updating as well.

A test should build the factory with a distinct stub for each of the six providers. It should call `get()` and assert that the resulting `DownloadMigrationManager` holds each dependency in the matching slot, which would catch any accidental swap. A second case should have one provider return null and expect the failure to carry that parameter's name, such as "dataStore". That pins down the argument order of the new null check.